When the app starts, the default wheel preset named by the "default.wheel.preset" preference is probably not looked up. The main screen's default wheel stays empty until that preference changes. The stored default preset should load right away at launch and still follow every later change.

Right now `changes` is the `StringPreferenceStateFlow` itself, exposed as a `MutableStateFlow<String>`. Whatever drives the lookup into `preset` probably collects it and only reacts when a name arrives. I suspect this preference flow does not hand its current value to a new collector, so nothing ever emits at startup. `preset` then keeps `WheelEntity.EMPTY` until someone changes the preference.

My fix is to wrap it: emit `name.value` in `onStart`, then apply `distinctUntilChanged`. That way every collector sees the current name first. If the underlying flow does also deliver its value on collection, the distinct step drops the duplicate and the lookup runs once. I prefer this to forcing a write to the preference or priming `preset` by hand elsewhere, because the "now and at every change" contract stays in one place.

Narrowing the type to `Flow<String>` means any caller that reads `.value` or writes to `changes` needs a look. The application test should assert that the default preset reaches "0..9", with the same values as the first stored wheel, within a timeout and without touching prefs.